The delete-customer binding builds the summary's duration as a Duration3. Meanwhile the rest of the app, including the duration wrapper's setDuration, is moving to a single duration value type. The binding should hand the customer summary's duration over as that shared type, so the deletion screen keeps showing the total.

Right now DeleteCustomerBinding wraps summary.duration in a new Duration3 when any bit of mask 0xa01 in the dirty flags is set and the summary is non-null; otherwise it passes null. Elsewhere, setDuration on DurationWrapper now takes Duration2 from app.duration. WorkHoursListener and WorkdayEditFragment also construct Duration2 from raw milliseconds. So Duration3 no longer matches what the view expects. I swap the local's type and the constructor to Duration2 and import it, and I keep the null path and the flag masks unchanged.

I don't need an adapter or conversion here. The value is built straight from a millisecond field, which is the same pattern the other callers use. Two things still need a look: whether Duration3 has any remaining users, and whether anything else feeds setDuration with a different type. A test should pin down three cases. With a summary, the wrapper receives a Duration2 carrying summary.duration. With a null summary, it receives null. A change to the owner only does no summary work.